View models register their subscriptions for disposal by wrapping calls inside the base class helpers, such as addDisposableRef(subscribeUseCase(...)) or addDisposableRef(it). The nested calls are hard to read and differ from file to file. Use cases and observers should instead read as one chain from left to right, still tied to the view model's lifetime.

In PartnerMapViewModel, onPause wraps getProfileUseCase.subscribeUseCase(observeResult(profileRelay)) in addDisposableRef. The two permission bindings end with .also { addDisposableRef(it) }. Other view models do the same thing with subscribeUseCase(useCase, observer), so each place is written a little differently. Every one of them still leaves a disposable registered for cleanup. I'm moving all of them to a single chained form: useCase.subscribe(observer).addDisposableRef(). In the also blocks that becomes it.addDisposableRef(). This keeps a single way of writing it across NdaViewModel, OfferViewModel, PartnerDetailsViewModel, WhiteLabelViewModel and the rest.

Behaviour must not change. Each subscription still has to be registered exactly once. Nothing here should start an extra subscription. The receiver-style addDisposableRef and use case subscribe extensions need to exist in the base view model or mvvm module, so those need a check. A test should confirm that the profile and permission subscriptions are disposed when the view model is cleared.